The static settings helper that every screen and background task reads from is named AppPreferences. We want it called AppSettings everywhere, since callers must now use that name. The phone, magazine and main reader screens, the detail animation listener, the TTS language loader, the authorize task and the logging utility all call it directly. A partial rename would break the build or leave two names for one thing. Nothing about how settings are read or written should change. Selected tag and channel, hide-read, sort order, show-read and mark-all-as-read must all behave as they do today.

In this activity every settings lookup goes through static methods on AppPreferences. Without retained state, onCreate restores the selected tag and channel and may open the drawer for the subscriptions view. The refresh path checks isHideRead together with isAutoRefreshItemsList. sortItems writes the sort order and reads it back for the icon. toggleShowReadItems flips isShowRead. markItemsAsRead returns early when the behaviour equals MARK_AS_READ_DISABLED. None of that logic needs to change. The only thing I want different is the name of the class these calls go through.

I could leave a thin AppPreferences that forwards to AppSettings so callers migrate gradually. I'd rather not. A forwarding class keeps two names alive for the same settings, and a whole-project rename is mechanical. Every call site simply switches to AppSettings with the same method names and arguments. That keeps the surface identical: getSelectedTagId, getSelectedChannelId, isStartInSubscriptionsView, setSortBy, getSortBy, isShowRead, setShowRead, getMarkAllAsReadBehaviour and the rest.

The main risk is a missed reference. This activity appears to sit in the same package, with no import to change. Files elsewhere do import it, such as LogUtils in com.soltato.reader.util, so those imports must move to com.soltato.reader.AppSettings. MagazineReaderActivity, MainController, DetailEnterAnimListener, TtsLanguageLoader and AuthorizeTask need the same substitutions. I still need to check other places, such as preference screens, manifests, reflection or string references to the class name, and any tests. I also want the call order preserved, for example sortItems still writing before reading back the sort value. Where code reads the mark-all behaviour twice, as the magazine screen does, both reads should stay.

A clean compile is the first check, plus a search confirming no AppPreferences identifier remains. Beyond that, a test should pin down that stored values round-trip through the renamed class. Setting the sort order or show-read flag and reading it back should give the value written. The selected tag and channel saved in one session should still load on a fresh start, so existing users' stored settings are unaffected.